The template detail screen's "make photo" button has two implementations that disagree. The screen handles the click itself, while the shared click listener used by other screens holds a separate kind-5 branch for the same button that nothing ever creates. The two differ in what gates the face choice (the app's launcher versus a held photo) and in how the template use is recorded. I want one make-click behaviour, living in the shared listener like the other screens' clicks. Returning from profile creation should go through that same path, so the two can no longer drift apart.

Today `TemplateDetailView.onMakeClick` owns the button. It launches `presenter.judgeFaceProfiles()` in the activity's lifecycle scope and calls `AppConfig.saveRecentTemplate`. It returns early when `AiPhotoHolder.launcher` is null. Otherwise it shows a cached `FaceSelectDialogFragment` over `presenter.faceProfiles`, or starts `CreateProfileActivity` with the category and `isNextGoMake` when there are no profiles. The action handler for code 7 calls `onMakeClick` again once the activity is resumed.

Meanwhile `d_2Library` carries a case 5 for the same screen, documented as something nothing creates. That branch calls `AppConfig.recordTemplateUse` and gates on `AiPhotoHolder.photo`. It wires the dialog through a listener object rather than a lambda. So the app runs one version while a second, divergent version sits unused. That is the real problem: nobody can tell which behaviour is intended, and edits land in only one of them.

I'm keeping the `d_2` form rather than the Kotlin method because the shared listener is where the other screens' clicks already live. Putting kind 5 beside them makes this screen consistent with the rest. The plan:
- Move case 5 from `d_2Library` into `d_2`, swapping its launcher helpers for `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`.
- Bind `tvMakePhoto` with `d_2(this, 5)` and delete `onMakeClick`.
- Update the doc comments on `d_2`, `d_2Library` and the `faceSelectDialog` field so kind 5 is no longer described as uncreated.

The branch needs two small collaborators:
- `TemplateDetailView$a`, the coroutine block that refetches profiles.
- `SelectFaceListener`, which calls `makePhoto` and then dismisses the dialog.

The Kotlin file then drops its imports of `AiPhotoHolder`, `AppConfig` and `CreateProfileActivity`, since the logic no longer lives there.

For the return from profile creation, I have the code 7 handler call `binding.tvMakePhoto.performClick()` inside `withResumed`. That way the freshly added face goes through exactly the same listener instead of a direct method call. `performClick` probably fires the listener even if the view is disabled, which still needs a look.

Edge cases:
- The refetch launch and the template recording run on every click, before the photo check, whichever branch follows.
- With no held photo, the click only launches and records; no dialog or profile screen opens.
- The dialog is built once, and its profile list and listener are assigned only at that point. Category and template, by contrast, are set on every show.
- The gate now follows the shared branch (`photo`), not `launcher`, and recording uses `recordTemplateUse`. Both are deliberate choices that reviewers should see.

A test should pin these down:
- A click with no held photo opens nothing but still records the template.
- A click with a photo and profiles shows the dialog with the presenter's current category and template.
- A second click reuses the same dialog instance.
- A click with a photo and no profiles starts profile creation with `isNextGoMake`.
- A code 7 action adds the face and, once resumed, reaches the dialog.
- Choosing a face calls `makePhoto` and dismisses the dialog.